In WebFragment, the code that opens a book's cover page keeps its FmcoverFragment in a variable named fmOrderDetailFragment. The name points to an order-detail screen, which misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behavior.

When the book-info response parses and isSuccess() returns true, the handler creates a FmcoverFragment, gives it the BookInfo through setBookItem, and passes it to Router.getInstance().startPage. After that it starts MainActivity with an Intent. The local variable holding the fragment is named fmOrderDetailFragment. That looks like a copy-paste leftover from an order-detail flow, and it makes this branch look as if it opens the wrong screen. I'll rename it to fmcoverFragment, after its type, and update the two places that use it.

This is a rename inside one branch. The variable is local, so nothing outside this block depends on the name, and no other file needs to change. The calls and their order stay the same: set the book, route, start MainActivity. The failure branch is untouched. No test can observe a local variable name, so compiling is enough. If it isn't clear why the handler routes to the fragment and then also starts MainActivity, that deserves its own look, separate from this rename.